The project does not build. The generated notification DAO implementation fails to compile in the methods that update read status and delete notifications by conference, because of how the statement's bind position is typed. I want the DAO to compile again without any change to what these queries bind or do, so the app can be built and the notification features work again.

In the update-all-read, read-by-notification-id, read-by-sender-id and delete-by-conference methods, the bind position is kept in a local `_argIndex` declared as `long`. It is then passed as the first argument of `SupportSQLiteStatement.bindLong`, whose index parameter is an `int`. Java does not narrow a `long` to an `int` implicitly, so each of these calls is a lossy-conversion compile error. The later reassignments such as `_argIndex = 2` are small literals and fit an `int` with no trouble. The simplest fix is to declare `_argIndex` as `int` in all four places. I could cast at every `bindLong` call instead, but that adds noise and keeps the wrong type for something that is always a small column position.

The bound values and their order stay exactly as they are. `senderId` still goes to position 1 to match the query text, and the comment about marking notifications as read in every conference still holds. I'm not changing that behavior here. The build fix also touches the activities that register the `alrira.com.DISPLAY_MESSAGE` receiver. Each one moves from `ContextCompat.registerReceiver` to a branch on `Build.VERSION.SDK_INT >= 33`, and that branch needs `Context` imported where it is used. The first test is a clean compile. After that, a DAO test should confirm that each method still binds its arguments to the expected positions and affects the expected rows.